The role list adapter keeps its login-activity reference in a field called `activity2`, a numbered name that says nothing about what it holds. It should get a descriptive name that matches the other login adapters, so the code reads consistently and is easier to maintain.

Right now `RoleInfoAdapter` casts the `Activity` passed to its constructor to `SdkLoginActivity` and stores it in `activity2`. That field's only visible use is in the view-building method, where it supplies `getLayoutInflater()` for the role item layout. The numeral in the name looks like it was there only to keep it apart from the `activity` parameter. The history account adapter has the same pattern with `activity3`. I am renaming both to `loginActivity` so the two adapters use one name for the same role, and I am cleaning up other vague locals across the adapters at the same time.

This is a rename and nothing else. The cast, the ClassCastException when the host is not a `SdkLoginActivity`, and the inflation call all stay as they are. The field is package-private, so I still need to check whether any class in the same package reads `activity2` directly and update it. There is no logic for a test to pin down. A build plus a quick look at the role list inflating is enough.